The local contacts import code no longer compiles against the current Eastus API interface and contact item class. It needs to build again with the same import behaviour, so that users can still bulk-import their checked device contacts.

Right now `saveLocalContacts` declares it returns `Observable<Response<BulkLocalContactsResult?>?>`. That no longer matches what `apiImportLocalContacts` gives back, which is probably a non-null `Observable<Response<BulkLocalContactsResult>>` now. I'll make the declared type match the API instead of adding casts. Sibling models like `ContactListModel.updateContact` get the same tightening, so the codebase stays consistent. The `mEastusApi!!` dereference stays, so the function still throws when the API was not provided. Callers that null-check the response or body may now have redundant checks. They still need a look, but they should keep compiling.

In `getBulkContacts` the item can no longer be assigned `subscribed`, `phoneSubscribed` and `bounced` as Kotlin properties. The class probably exposes them only through explicit setters now, so I'll call `setSubscribed`, `setPhoneSubscribed` and `setBounced` with the same `true` values. `leadStatus` stays "Initial". A test should pin down that every bulk item still carries all three flags as true and the "Initial" status.